The champion screen's score button always opens an empty table. Whoever selects a champion table (the "TramChampion1" to "TramChampion5" names) gets a database of that name that no game ever writes to. Worse, the choice sticks: after visiting the champion screen, the main menu's score button, the player's champion level and saved scores can all end up on that empty table. Each champion table should list the players of the main "TramScore" table who stand at that champion level, with their real ranks and scores. Every other use should stay on the main table.

Today `setDBName` stores a name in the static `dbName`, and `openDatabase` passes that name straight to `SQLiteOpenHelper`. Every caller that goes through `openDatabase` uses whatever table was selected last: `loadScores`, `showScoreView`, `getChapionLevel`, and probably the code that records a game. When the champion screen selects "TramChampionN", a fresh SQLite file of that name is created with an empty `score` table. The dialog then shows no rows, which is exactly what the current test accepts with its count of 0. Nothing ever resets `dbName`, so returning to the main menu leaves the empty table in effect.

The underlying problem is that the champion tables were never real data. Scores only land in the main table. A champion table only makes sense as a view of it: the players whose rank in "TramScore" falls into one champion level. The ranks that `getChapionLevel` already uses mark those levels: 1, 2 to 4, 5 to 8, 9 to 16, and everything else. So I want `openDatabase` to always open "TramScore", and the champion tables to become a filter on the ranked list.

I could keep separate databases and copy each player into the right champion table after every game. That duplicates rows, and the copies drift as soon as a rank changes. Another game can push someone from level 4 to level 8 without them playing. Filtering at display time keeps one source of truth. To do it, I pull the rank-to-level mapping out of `getChapionLevel` into a small helper that returns a level for a rank. Then `getChapionLevel` sets `Global.g_nChampion` from it, and `showScoreView` uses the same mapping to drop every item whose level differs from the selected table's. The suffix digit of the name (1 to 5) picks CHAMPIO1, CHAMPIO4, CHAMPIO8, CHAMPIO16 or CHAMPIO32 in that order. The items keep their main-table `nRanking`, so a level-4 table shows "2", "3", "4", not a renumbered "1".

For the sticky selection, `showScoreView` resets `dbName` to the main name right after using it. The selection then only affects the next dialog, and the javadoc on `setDBName` should say so. The class comment and the comments on `loadScores` and `getChapionLevel` should also say they read the main table.

Edge cases: a player with no row has rank 0, which must map to CHAMPIO32 as before, so the helper falls through to CHAMPIO32 for anything outside 1 to 16. Ranks of 17 and above land there too. The name parsing assumes the champion screen passes a well-formed "TramChampion" plus a digit from 1 to 5. Anything else would fail in `Integer.parseInt` or index out of range, so that caller still needs a look to confirm the names it uses.

The test should record two players, zoe at 50 and max at 30, with max as the current player. The champion screen should then show level 4, and its score dialog should list exactly "[2 max 30]". Back on the main menu, the score dialog must show both rows again, "[1 zoe 50] [2 max 30]", which proves the reset. After max plays 80, the main table should read "[1 max 80] [2 zoe 50]" and the champion screen should show level 1, which proves the level follows the live main-table rank.